In getFirstLetter, the local variable is named `fl`, which reads poorly. It holds the initial used to bucket users by name. Give it a descriptive name so the code is easier to follow. How the method behaves and what it returns must stay exactly as they are.

getFirstLetter in ImUserProvider starts with a Char set to '#'. It returns that char's code for a null, empty or all-whitespace name. For the trimmed name's first character, an ASCII letter is lowercased; otherwise PinyinHelper is asked for readings. A null result falls back to '#', and a polyphonic character uses its first reading's first char, lowercased. The only problem is the terse name `fl`, which hides that it is the grouping initial. I'll rename it to `firstLetter` everywhere it appears: the initializer, both early returns, the reassignment, the pinyin-null fallback and the final return. The same cleanup of cryptic locals is going on in nearby view models.

I considered restructuring into early returns without a mutable var. I'm keeping the var and the if/else so the edit stays purely cosmetic and easy to review. Nothing outside the function changes, since it is local. A test should pin the current outputs: null, "", "   ", "Bob", a Chinese character, and a non-letter symbol, which should give '#' code 35.